The game screen's click handler for the four answer buttons and four lifeline buttons no longer matches the current view model. It still refers to view-model members and question fields by names the view model and question model do not use, such as firstLifelineUsed, soundPlayer, currentQuestion, loadQuestion and choiceOne. As a result the game screen does not build against them. The goal is for every answer and lifeline button to work against the view model as it is today, with the same visible behaviour.

The listener is one class that switches on a case id. Cases 1 to 4 are the lifelines and cases 5 to 8 are the answer options. The game binding creates it with 1 + i for lifeline i and 5 + i for option i. Each case reads binding.viewModel and does nothing if it is null. The old names it uses are firstLifelineAvailable, firstLifelineUsed, soundPlayer.play, extraTimeUsed, remainingSeconds, timerSeconds, switchQuestionUsed, questions, loadQuestion, currentQuestion and choiceOne to choiceFour. The rest of the code has moved on. The binding observes selectedQuestion, answerLocked, timeLeft, _timeLimit and the flags _switchUsed, _doubleUsed, _phoneUsed, _audienceUsed and _fiftyUsed. HideWrongAnswersAction now reads selectedQuestion and the _suggestionText holders. InitGameJob uses answers, media.playTrack and selectOption. This listener is the piece still using the old names.

I only want to repoint the references, not redesign the handler. Case 1 writes FALSE to _answerLocked and TRUE to _switchUsed. Case 2 hands R.raw.aide5050 and a HideWrongAnswersAction to media.playTrack, so the wrong answers are still hidden only after the sound finishes. Case 3 sets _audienceUsed. Case 4 sets _fiftyUsed and calls selectOption(answers.size() - 1). Cases 5 to 8 read selectedQuestion and pick sugOne, sugTwo, sugThree or sugFour. I write through the underscored mutable holders because that is what the binding observes for the lifeline flags and what the other jobs already write, for example _answerLocked in PlaySuggestionSoundsJob and _doubleUsed in StartGameAction. Which flag goes with which lifeline is unclear from the names alone. I keep it as the view model defines it rather than renaming view-model fields in the same step, since the binding's observed list depends on those names.

I considered adding a few getters on the view model to keep the old names alive. That would give the view model two names for the same state, and the binding and the other jobs already use the new ones. Updating the single caller is the smaller and clearer move.

The control flow must stay exactly as it is. Every case returns early when binding.viewModel is null. Case 3 sets the flag even when timeLeft has no value, but then skips the timer restart. When a value is present, millis is seconds * 1000 + 30000L. _timeLimit receives (int) millis / 1000, and the cast binds before the division. startTimer gets the full millis. In cases 5 to 8, a null selectedQuestion LiveData or a null question returns without answering. Only a found choice breaks out to the shared checkAnswer path. None of these conditions change. Only the member names do.

Beyond this file, I need to check that AppViewModel really exposes all of these. That means media with playTrack taking a track id and a Function0, answers as a List<Question>, and a public selectOption(int). It also means timeLeft, _timeLimit and startTimer(long). Question also needs public sugOne to sugFour. Any other code that still uses the old names probably needs the same treatment, which I will confirm with a project-wide search.

A test should pin behaviour per case id against a view model with known state. Case 1 should leave _answerLocked false and _switchUsed true. Case 2 should pass aide5050 to media.playTrack and should not touch the suggestions until the callback runs. Case 3 should set _audienceUsed, and with timeLeft at some value it should set _timeLimit to that value plus 30 and start the timer. With timeLeft null it should only set the flag. Case 4 should set _fiftyUsed and select the last index of answers. Cases 5 to 8 should submit the matching suggestion, and should submit nothing when selectedQuestion holds null or binding.viewModel is null.